Log calls across the app refer to the log category type as a flat top-level name, PLog$LogCategory, imported from com.talriren.pen.common.tools. That naming does not match how the category enum is meant to be reached, as a type nested inside PLog. Every caller, including the FCM listener service for push messages and token refreshes, should refer to it through PLog so the code stays consistent and builds against the PLog type. Logging behaviour and messages must stay exactly the same.

PenUpFcmListenerService imports PLog$LogCategory and uses it in three places. In onMessageReceived it picks NETWORK for the debug line that dumps the sender and the data payload. It picks COMMON for the "notify // message = " line built after u0_2.k parses the bundle. In onNewToken it passes SERVER when logging "onTokenRefresh". The dollar-sign form treats the category as its own top-level class. I want callers to go through PLog and reach its nested LogCategory, the same way the other controllers and fragments are moving to it.

The fix is to import com.talriren.pen.common.tools.PLog and write PLog.LogCategory.NETWORK, COMMON and SERVER. I could import the nested type directly and keep the bare name LogCategory. But the sibling files all qualify through PLog, so I follow that pattern to keep one style across the codebase. The constants stay the same, so each log call keeps its level, category and text. That includes the case where the parsed message is null and the notify line prints "null".

This only works if PLog declares a nested LogCategory with NETWORK, COMMON, SERVER and IO. That probably needs a look in PLog itself. Other callers still using PLog$LogCategory have to move at the same time or the build breaks, so I will search for any that remain. A test only needs to confirm that the project compiles and that these calls still log under the same categories.